Editing an existing record damages it. Saving the edit form throws away the record's own field names, its hidden-field settings and its icon, and puts back whatever its category has by default. After saving from the record's detail screen, that screen still shows the old title and values until it is reopened. Separately, while the "press back again to exit" panel is showing, tapping where the + button sits still opens a new-record form. Edits should keep everything except what the user changed, the detail screen should show the result at once, and the panel should take taps over the button.

In the edit form, `AddEditRecordFragment` listens to the type spinner, and `onItemSelected` always sets `typeId` and calls `applyType()`. The spinner most likely reports a selection by itself when the form first lays out its current type. If so, every edit re-applies the category template on top of the loaded record. That would explain the bug: a record's custom `keywords`, its `checked` masks and its icon index `count` get replaced before the user touches anything. The fix goes at the top of the listener. When `selectedType` is already set and has the same `id` as the chosen category, it returns early. A real switch to another type still re-applies the template. A new record, where `selectedType` is probably still null at that point, also behaves as before.

I could have guarded with a "first call" flag instead. Comparing ids is sturdier. It does not depend on how many times the spinner fires, and it also covers the user choosing the same type again by hand.

The stale detail screen comes from `CardDetailFragment.onResume`. It refreshes the action bar icon and title from `card`, but the pager keeps the page views it already built. Calling `notifyDataSetChanged` probably would not rebuild those pages unless the adapter reports its items as changed. So I remember `pager.getCurrentItem()`, set `pagerAdapter` on the pager again, and restore the page. Resetting the adapter can move the pager back to its first page, which is why the position has to be restored. In the test I let the main looper idle for a moment before checking the screen.

The back-panel problem is in the list screen's layout or touch handling, not in this file, and I still need to look there. The test has to show that with the panel up, a tap at the + button's position goes to the panel. It should not be answered with a form launch. `performClick` on the button would skip hit-testing completely. So the new `tap` helper finds the button's place in the window and sends a real down and up event pair through the decor view. It then waits briefly so anything posted can run.

The tests cover both ways into the edit form. From the detail screen's edit menu I rename "Twitter" and change field 1. Then I check that `keywords` is still URL, Username, Password, that the first three `checked` flags are still false, false, true, and that `count` is still 14. The `checked` array may be longer than the number of fields, so I compare only a prefix with `Arrays.copyOf`. Then I bring the detail screen back to the front and check the new title and the new Username value. From the long-press menu I edit "My Bank Details" and check its five keywords, its five masks, the "222" in `searchTerms[1]`, and `count` 40. The old long-press-only test goes away. Its rename steps move into a shared `editAndSave` helper, which also checks that the editor finishes and that the old title is gone from disk.

Support code also has to change. `VaultTestSupport` needs a `returnTo` that drives a started activity's controller through pause, stop, restart, start and resume, the same as when the screen above it closes. The exit test gets a second pass on a freshly started list. A tap on + before pressing back opens the form. After pressing back, the same tap starts nothing, and the list ends up finishing.